Each generated binding's inflate and bind methods read an unclear int field, androidx.databinding.e_2.b, into an unused local. They should get the default data-binding component through the library's public API instead, so the code is readable and depends only on documented data-binding classes.

Today, inflate and bind in ItemPhotoPickerHeaderBinding first assign androidx.databinding.e_2.b to an int local named ignored. Nothing uses that value. inflate then calls ViewDataBinding.inflateInternal with a null parent, attachToParent false and a null component. bind calls ViewDataBinding.bind with a null component. It is unclear what e_2.b stands for. Nearby comments in sibling bindings speak of "the default component", so the local is probably meant to hold the default DataBindingComponent. I will make it say that by typing it as androidx.databinding.DataBindingComponent and filling it from DataBindingUtil.getDefaultComponent().

I am keeping the local rather than deleting it, so the change stays a narrow substitution. The return statements keep the same arguments, including the null component and the layout ids, so inflation and binding behave as before. The same pattern appears in many other bindings, such as ItemButtonBinding, BillingFragmentBinding and ItemEmptyStateBinding, and in files I still need to check. Each one gets the same replacement under its existing local name: ignored, defaultComponent or bindingFlag. A test should confirm that inflate and bind still return a binding for the right layout, and a search should confirm that no reference to e_2 remains.